Symbols set through RemoteScriptHostService do not persist. Entity symbols added by addEntitySymbols, or values put under a name, are gone by the next call such as an evaluation or removeSymbol. The service should keep one script host, so that symbols set in one call are visible in later calls.

Right now getScriptHost() builds a fresh ScriptHost(ScriptabilityModifiers.SCRIPTABLE) each time it is called. So every method on RemoteScriptHostServiceImpl works on its own throwaway host. addEntitySymbols puts "currentUser" and the entity symbols into one instance, and that instance is discarded at once. The next call, for example removeSymbol(strName), acts on a new, empty host. That is why symbols never seem to stick. The fix is to hold the host in an instance field, _scriptHost, and create it lazily on first use inside getScriptHost(). Every existing caller already goes through that method, so none of them need to change.

I am choosing lazy creation over building the host in a constructor because the class has no constructor now. This keeps construction the same. Thread safety is a question. If one service instance is shared across requests, the host and its symbols are now shared too, and the unguarded null check could race. How the service gets instantiated still needs a look. A test should add symbols in one call and confirm that a later call on the same service sees them, and that removeSymbol really removes them.